When screen rotation, color inversion, grayscale or dimming is on, every repaint allocates a new full-screen off-screen image and a new pixel array sized to the whole canvas, then throws both away. On memory-constrained phones this churns the heap on every frame, causes garbage-collection pauses and stutter, and can risk out-of-memory errors. The filtered painting path should reuse its buffers across repaints as long as the canvas size does not change, and still produce the same output.

Today paint checks whether screenBuffer is null and whether any filter (rotation, invertColors, grayscale, Globals.dimmed) is active, and if so calls paintFiltered. That method creates a fresh Image of canvasW by canvasH, paints into it by calling paint again, allocates a new int array of w*h, reads the pixels, transforms them, and finally sets screenBuffer back to null in a finally block. The null field does double duty: it is the buffer and also the guard that stops the nested paint call from recursing into paintFiltered. Because the guard depends on clearing the buffer, the buffer can never be kept, so both allocations happen on every frame.

I want to separate those two roles. A dedicated boolean, filtering, set before the inner paint and cleared in the finally, becomes the recursion guard, and paint tests that instead of the null check. Then screenBuffer and a companion screenPixels array can stay alive between frames. I reallocate both only when the buffer is missing or its width or height differs from canvasW and canvasH, so a resize or orientation change still gets correctly sized storage, and the pixel array always matches w*h because it is created together with the image.

Edge cases: the finally must still reset the flag if painting throws, or filtering would stay stuck on. The rgb array is fully overwritten by getRGB each time, so stale contents do not matter. A test should check that repeated filtered repaints at one size reuse the same buffer, that a size change reallocates it, and that the filtered output matches the old behavior.